The fetch classes for groups and pages data still build and hold the old fetch context type from app.livingroom. The groups support thread fetch is one of them. Callers and other fetch classes are moving to the newer context type, so this file should move too. Otherwise it stays on the older API while the rest of the fetch layer uses the new one. The fetch should behave exactly as before, with the same threadId handling and the same request it builds.

Today GroupsSupportThreadDataFetch stores a FetchContext in its private dataFetchContext field. The static create method builds one from the Context and the ThreadDataFetchArgs and copies threadId from the same args. buildRequest reads the context into a local next to threadId. When the id is null or empty it builds a policy from all-null arguments rather than a query. The context type is the only thing that needs to change. The related fetch classes in groups and pages are moving to FetchContext2 in the same way. So this is a type rename and not a change in behaviour. I switch the import, the field, the local in buildRequest and the constructor call in create.

I could leave this file on the old type, since it does not use GraphQLQuery the way the pages fetches do. That would leave the fetch layer split across two context types, so I would rather keep them the same. I also leave the empty-id branch as it is. The tab collection fetch has no such check, but that difference is outside this change. I still need to check that FetchContext2 accepts a Context plus an args object like ThreadDataFetchArgs, and that the part of buildRequest below the id check passes the context on to a method that takes the new type. A test should check that create keeps threadId and that buildRequest gives the same result as before, for both a real id and a null or empty one.